The `Key` class, and the `KeyBuilder` that feeds it, call the actions a key fires "icons": `primaryIcon` and `secondaryIcon`, plus `icon` parameters on the factory methods. Yet these hold `KeyEvent2` values that get dispatched on tap, on repeat and on long press. Nothing visual is involved. Anyone reading the keyboard code or writing against it gets misled about what these fields do. The naming should say what the values are, everywhere they are read or set. Behaviour must not change, and stale section-banner comments in `Key` should go so the class reads cleanly.

Right now `Key` copies every field from a `KeyBuilder` in its constructor. Two of those fields, `primaryIcon` and `secondaryIcon`, are typed `KeyEvent2`, and the Javadoc already calls them the main action and the long-press action. `newKey` and `newMoreKey` take a `KeyEvent2 icon` parameter and store it as the primary. `newFunctionKey` builds a local `icon` for each special label, such as code 6 for "⌫" or code 4 for "空格", and returns null for any other label. The word "icon" clashes with the type and the docs. It probably dates from a time when keys carried glyphs, but all I can say for sure is that it no longer fits.

I want a plain rename to `primaryEvent` and `secondaryEvent`, with the parameters and locals renamed to `event`. I also want to drop the "===== … 个字段 =====" banner comments, because their field counts add nothing. One option is to leave the fields alone and add accessors with better names. I reject that: the fields are public and final, and callers already reach them directly, so a second name would only spread the confusion. I would rather rename at the source and fix every use.

Because the fields are public, the rename ripples outward. `KeyBuilder` must rename its two public fields, or `Key`'s constructor no longer compiles. `CandidateAdapter.onKeyAction` reads both fields to pick what goes to `onSelect`, and its doc comment mentions "icon", so both need updating. `KeyRepeatRunnable` checks `secondaryEvent` before it fires action 2. It checks `primaryEvent` before the 50 ms sticky repeat. While I'm there I'll rename its `kb1` local to something clearer, such as `held`. `QwertyKeyboardView` assigns `secondaryEvent` on the shift builder and on the space builder. That file also has a redundant `kb` alias for `keyboard` and fully qualified `java.util.ArrayList`. I can tidy those in the same pass, as long as `ArrayList` is imported there. The test `Harness` finds the space key through `primaryEvent.code == 4`. `CandidateBar` has similar fully qualified names I may clean up, again only if the imports are present. Other users may exist elsewhere in the project, so I need to grep for `primaryIcon` and `secondaryIcon` and follow the compiler errors.

Comments that mention the fields need the same wording change. The constructor note says both values are shared references. The `createSpacer` note says both stay null. Those should say "events" rather than "icons". The comments must stay accurate after the edit: the spacer still sets only `kind` to 4 and the scale, and `newKey` still sets `kind` to 2, which tells it apart from `newMoreKey`'s `kind` 1.

On edge cases, nothing changes semantically. Null events stay null and are still guarded everywhere they are read. `newFunctionKey` still returns null for unknown labels and still marks only "⌫" as sticky. The builder defaults stay null for both events. The real risk is missing a use, and since the fields are public, the compiler will catch any use inside the project. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

For tests, the existing harness lookup of the space key by `primaryEvent.code == 4` must still find it. A small test should check that a `Key` built from a builder carries the same `primaryEvent` and `secondaryEvent` references. It should also check that `newFunctionKey("⌫")` is sticky with code 6, and that `createSpacer` leaves both events null with `kind` 4. A long-press on shift should still emit the apostrophe event.